The web view page settings screen does not build against the AndroidX RecyclerView, ItemTouchHelper and FragmentManager APIs. Its adapter, drag callback and menu handling call and override methods under short, unclear names that the libraries do not declare. This blocks the module from building and keeps the screen from working. Users need that screen to drag pages into order, hide pages and show them again (at most five visible), and go back with the toolbar home button. The fragment should use the real library methods so that it compiles and all of this works as its comments describe.

The fragment sets up a RecyclerView with a linear layout manager and a divider, then attaches an ItemTouchHelper whose SimpleCallback allows dragging UP or DOWN and has no swipe directions. The calls and overrides use names like `a`, `b`, `f`, `h`, `l`, and `r().I()` that do not match anything in the public RecyclerView, ItemTouchHelper or FragmentManager API. The `@Override` annotations on `b(...)` and `h()` cannot be satisfied, so the abstract members of `SimpleCallback` and `RecyclerView.Adapter` stay unimplemented and the class fails to compile. The divider line passes `com.pelsatix.messenger.R()` as its orientation argument, which is unclear and is not an orientation value.

The fix is to map each call to the library method its comments and arguments point to. The divider needs the layout manager's orientation, so I pass `layoutManager.getOrientation()`. The drag callback's three-argument method is `onMove`, and the positions come from `getAdapterPosition()`. The two-argument callback with a direction is `onSwiped`, and attaching is `attachToRecyclerView`. In the adapter, the counting method is `getItemCount`, the full refresh is `notifyDataSetChanged`, and the two-int move notification is `notifyItemMoved`. Creation and binding become `onCreateViewHolder` and `onBindViewHolder`, and the handle's ACTION_DOWN calls `startDrag(holder)`. The home menu item becomes `getSupportFragmentManager().popBackStack()`, which matches going back from a pushed settings fragment.

I am keeping this a straight renaming and not reworking the adapter, for example with DiffUtil or a ListAdapter. The comments describe behaviour that already fits these APIs: each drag step reorders the backing list at once, and a hidden page goes to the end of the list. Restructuring would mix a behaviour change into a build fix. For the same reason I leave `movePage`, `moveToEnd` and the `hiddenCount` bookkeeping alone. `getVisibleCount` just calls `getItemCount()` in place of `h()`, and the five-page limit check is untouched. I use `getAdapterPosition` rather than a newer variant. That still needs checking against the recyclerview version the project depends on.

A few edge cases follow the existing code rather than this fix. `getItemCount` still returns zero for a null or empty list. `onBindViewHolder` keeps capturing `position` as `adapterPosition`, so the hide or show click moves the row from the index it had when it was bound. Hide and show each call `notifyItemMoved` through the move helpers and then `notifyDataSetChanged`. That means a full rebind after the move, which the renamed calls keep as they are. The touch listener still returns false, so the handle's own touch handling runs after the drag starts.

Other fragments have the same kind of unclear names, for example the FAB menu and action bar calls in the talk list fragment, along with import cleanups elsewhere. Those are probably being fixed in the same sweep, so this file should build together with them. I should also check that `ClickGuard`, `CollectionChecks` and `BaseFragment` resolve as this file uses them.

A test should check several things. First, that dragging a row calls `movePage` with the source and target positions and reorders the list. Second, that hiding a row moves it to the end and raises the hidden count by one. Third, that showing a hidden row puts it at `getVisibleCount()` and lowers the count. Fourth, that `getVisibleCount` equals `getItemCount()` minus the hidden count, and that a null page list gives zero rows. Finally, an instrumented check should confirm that tapping home pops the back stack, and that the divider draws for a vertical list.